Opening a goods details page straight from the home page crashes the app. This happens when the user has never opened a service module, so no service type is stored. In that case the page should open normally and behave as the market does, with the like button visible.

In init, GoodsDetailsActivity reads the "serviceType" preference with a null default and then calls mServiceType.equals on it. Nothing writes that preference until a service module has been opened. A user who taps goods on the home page first therefore gets a NullPointerException before the page finishes setting up. The only thing that check controls is hiding imageLike for S_FASTLUNCH.

I'd rather not add a separate null guard or change the default to a market name, since other code may read mServiceType and a made-up value could mislead it. Flipping the comparison to call Constant.ServiceType.S_FASTLUNCH.name().equals(mServiceType) handles null naturally, and a missing value then counts as the market, with the like button left visible. The field itself can still be null afterwards, so any other use of mServiceType in this activity probably needs a look for the same kind of dereference. A test should open the activity with no "serviceType" preference and check that it doesn't crash and imageLike stays visible. It should also set S_FASTLUNCH and check that imageLike is gone.